Several Robolectric list-screen tests each carry a private copy of the same "wait until the RecyclerView shows N rows" helper. Some also carry their own "open a screen by its link" code, and ProfileTests holds yet another copy. The duplication makes the tests noisy and easy to drift apart. The tests should instead share one common way to wait for rows and to open screens.

Right now BlackNameActiviyTest defines a private waitForRows(list, count). It calls Waits.until with a Callable that checks list.getAdapter().getItemCount() == count. ChooseSchoolActivityTest, MyVideoPaiHangActivityTest and FeedLikeActivityTest each define the same check, and ProfileTests exposes it publicly as well. I'm moving it into the shared testing package as Waits.rows(list, n), next to Waits.until, so every test calls the same helper. The other option was to keep ProfileTests as the common home. That ties a server-setup helper for profile tests to generic waiting and screen-launching. The helpers belong in com.jalrodex.testing, with link dispatching going into a Screens class.

In this file the three waits become Waits.rows. The private method goes away, so the Callable import probably goes too, which is worth a check. The semantics must stay an exact-equality count check, because the tests rely on the count going 10, then 12, then back to 10 after a removal. The existing assertions already pin this down, so the test should still pass unchanged.